Importing a JSON file whose documents are wrapped in one array, or separated by commas, fails today, because the source expects bare documents one after another. Both the importer's document source and the validator should accept these layouts, so that ordinary exported JSON arrays load without hand-editing.

In JsonDocumentSource, the loop in the chunk reader creates a new DocumentField at chunkOffset and hands the text to the parser each time around. Nothing steps over a leading '[', the commas between objects, or a closing ']'. The parser therefore meets a bracket or comma where it expects a document, and an array-shaped file probably ends in a JsonParseException. The validator has the same loop and the same gap.

I will put one static helper, skipSeparators, in JsonValidator and call it from both places, so the two stay in step. It skips whitespace and any of '[', ',' and ']'. It is lenient: it does not check that the brackets match. I accept that, because the goal is to read the documents.

One edge case needs care. If the separators run to the end of the chunk, I add chunkOffset to consumedChars, call readChunk(bufferSize), reset the offset, and continue. That keeps the position count correct.

Tests should cover a plain array, a comma-separated stream, and whitespace-only tails. They should also cover an array whose brackets or commas fall across a chunk boundary, and an empty array.